Every time one of these form panels is built, it creates a fresh bold Tahoma 7 font for its labels and never disposes it. Logo and calendar images are handled the same way in the other panels. Since windows and dialogs get opened and closed repeatedly, these native resources pile up for the life of the process. The resources should be released when the widget that uses them goes away.

In OpTransporte, the nroRef, sentOp and nroVuelo labels each get their own new Font(this.parent.getDisplay(), "Tahoma", 7, SWT.BOLD), passed straight to setFont. SWT does not dispose a font when the label using it is disposed, so every rebuild of this group leaks three font handles. The other panels (Participantes, Cargos, Fechas, Items, Transbordos and the rest) do the same with group fonts and with the logo.jpg and calendar3.jpg images on shells and buttons. I want one consistent fix everywhere, not ad hoc dispose calls spread across each class.

I'll use Util.libera(widget, resource). It ties the resource to the widget's lifetime, probably through a dispose listener that frees the font or image, and returns the resource so it still fits inline in setFont and setImage. Caching a single shared font would also work, but ownership is murkier, and it would still need someone to dispose it at display shutdown. Each label owns its font here, so binding to the label returned by getEtiqueta() is the right scope. Locaciones and Transbordos need the aereo.util.Util import added, and this file probably already has it because it calls Util.getListado. A test should dispose the group and then check that the labels' fonts report isDisposed().